Launching the app for a screenshot run, or starting it in a test, leaves the meeting kit calling its fixed production servers: the REST API and the two location look-ups. Meeting screens therefore cannot load offline. The start should point the kit at the local meeting stub, so joining a meeting works end to end.

The start helper already boots the backend stub and points ServerUrls.ipInfoUrl at it before it launches the requested activity. Nothing does the same for the meeting kit, though. ApiClient builds "https://api.${baseDomain}" and hard-codes both the location and the legacy location addresses, so a meeting screen opened from here reaches out to real hosts. The kit now reads those addresses from MeetingUrls settings, which fall back to the built addresses when left unset. That means the start only has to launch the meeting stub and set the api, location and legacy location addresses from the base URL it returns.

The legacy address needs a trailing slash, because the query string is appended straight onto it. I stop the meeting stub next to BackendServer.stop() at the end of the run. TestApp needs the same setup so tests reach the stub too. The join test should check that the room is requested exactly once with the backend's token, and that a refused token shows the error screen.